The Robolectric suite that drives the main screen's start-up prompts, tabs, Me settings and shared dialogs from the launcher (ShellJobsTest) runs with only the full-screen-intent shadow. Somewhere on the path the real Google Play services code gets called, probably, and that should not reach real behaviour inside a JVM test. The suite should run with Play services shadowed as well, in the same way the full-screen-intent behaviour already is. Separately, the import block is in a jumbled order and should be sorted so it is easier to read and maintain.

Right now the class-level @Config on ShellJobsTest sets the qualifiers "w360dp-h640dp-xhdpi" and registers one shadow, FullScreenIntentShadow. Each test uses an AppLauncher to start the app from the launcher and walk through the main screen, Me settings and the shared dialogs such as SleepActDialog, AchieveGetDialog, ScoreGuideDialog and ScoreGuideThreeDialog. Any framework or library call that those flows make and that is not shadowed runs as real code under Robolectric.

I want the whole class to use PlayServicesShadow too. My guess is that something reached from MainActivity or SplashActivity checks Play services availability or calls into it. Under Robolectric that probably leads to a failure, or to a prompt that hides the screens these tests check. I still need to confirm that PlayServicesShadow is a shadow class in the test sources that fits next to FullScreenIntentShadow. No other file is part of this work, so it has to exist already.

I register the shadow in the class-level @Config, not per method, because every test starts from the launcher and so every test goes through the same start-up path. The shadows attribute already takes a class array. Turning the single value into an array that holds both shadows is the smallest change and keeps the qualifiers as they are. I could instead register the shadow in a shared base runner or a robolectric.properties file. That would affect other suites I have not checked, so I keep it scoped to this class.

While I am in the header I also sort the imports. The androidx imports go first, then android.content.Intent, then the com.health.sleeptracker classes in alphabetical order, then the java.io and java.net ones. The static Assert imports at the top and the org.junit and org.robolectric imports below stay where they are. No import is added or dropped; only the order changes. I need to make sure the set of classes is unchanged, so that nothing unused creeps in and no class the test bodies reference goes missing, Fragment and RecyclerView included.

To check the change, I run the full ShellJobsTest class. Every test should pass with both shadows active. The flows that start MainActivity should get past start-up and not stop on a Play services check. The existing assertions on intents, fragments and dialogs are the real guard here. If any of them changes behaviour once Play services is shadowed, that tells me the shadow's default return values need a look. I don't want to lower the assertions to make them pass.